SQLCreateIndexStatement keeps the parsed index column list as a field, but nothing needs it after parsing. This leaves extra state on every CREATE INDEX statement object. The column list should live only as long as parsing, with parsing and semantic checks behaving exactly as they do now.

Right now SQLCreateIndexStatement stores an SQLColumnNames instance in the _columns field during parsing. It parses the column list between the parentheses and runs check_semantics against _table. After that the field appears to serve no purpose, but I still need to search for other reads of _columns, in this class's execution path or anywhere in the package, before I drop it. If nothing reads it, a local variable inside the parse method is the cleaner choice. The object's lifetime then matches its use, and no reader is led to expect that execution depends on it.

Parsing order is unchanged: "(", then the names, then the semantic check against the table, then ")" and ";". So error behaviour for unknown columns or bad syntax should be the same. A test should confirm that a valid CREATE INDEX still parses, and that an unknown column still fails in check_semantics with the same exception.